The cashier help pages (IC demo, join rule, scan help) open the wrong address. Their links do not use the environment's configured web-page host, so changing that host, for example from the debug screen, has no effect. They should load from the current environment's H5 host.

Each of the three `H5Urls` entries formats `AppConfig.getEnvironment().getSelector()` into `%s`. Whatever that returns, `String.format` only puts its `toString()` into the link. That is probably not a host at all, and it certainly does not follow the web-page host the environment now stores. The environment now keeps the API host (`getApiUrl`, which `ApiUrls`, `ServiceFactory` and the crash setup use) apart from the host for web pages. These pages belong on the web side, so I use `getSopUrl()` rather than `getApiUrl()`. The two hosts can differ, and the API one would break as soon as they did.

The paths stay as they are, and `params` is still ignored. If the H5 base ends with "/", the link gets a double slash, the same quirk `ApiUrls` notes for its own URLs. A test should open each help page from its button. It should check that the started `H5Activity` gets the configured H5 host plus `/H5App/index.html#/views/cashier/...`. It should also check that the link follows when the H5 host is switched to another server.